The contact screen's long-press copy handler calls fragment methods named `s0()` and `x(...)`, and their meaning is unclear. Now that `ContactFragment` extends a plain AndroidX `Fragment`, the handler should use the standard, readable calls. What it does for users must not change.

CopyOnLongClickListener gets the clipboard through `fragment.s0()` and resolves strings with `fragment.x(...)`. ContactFragment now extends `androidx.fragment.app.Fragment`, and the sibling classes are moving to the standard names: InfoRowAction, ShootActionListener and ContactSendCallback now use `requireContext()`, `getString()`, `startActivity()` and `getView()`. The opaque calls in this listener should probably follow. Here `s0()` maps to `requireContext()` and `x(int)` maps to `getString(int)`. I want a straight rename with no change in behaviour.

The existing quirks stay as they are. When the clipboard service is null, the copy is skipped, but the toast can still appear. The confirmation is shown only when SDK_INT is below 33. The listener still returns true, so the row's click does not also fire. `requireContext()` throws if the fragment is detached, but a long press can only come from a live view. A test should check that the clip label and text match the row's label resource and value, that the toast appears only below API 33, and that the long press is consumed.